The trade-away screen in the trade flow no longer fits the code around it. The shared trade view model, the toolbar, the data-table widgets, the views filter and the player-profile arguments now use different names, so the fragment no longer builds. The step order is also changing: users now pick the players they want first and the players they give up second. Next on the trade-away screen should therefore open the review screen, not the trade-for screen. The screen's update paths should also be reachable from tests, and it should cope when the point value or an error message is missing.

Today TradeAwayFragment reads two flows from the shared view model, viewsFilterUiState and tradePlayersUiState. It wires the toolbar through setNavigationClickListener and drives the views filter with setSections and setOnItemSelected. It restores the stored filter selection with select(..., callListener = false) and builds a DataTableLayoutManager with numPinnedColumns = 5. Its Next button goes to action_tradeAwayFragment_to_tradeForFragment. Those view model and widget names have moved, so every one of these call sites except the Next navigation now points at something that is gone. The sibling fragments (TradeForFragment, TradeReviewFragment, AddDropSelectFragment) are being brought in line with the same names at the same time.

The largest change in behaviour is navigation. TradeForFragment is getting a Next that goes to the trade-away step, so trade-for now comes before trade-away. If this screen kept pointing back at trade-for, the user would go round in a loop. Next here has to use action_tradeAwayFragment_to_tradeReviewFragment. I need to check the nav graph to confirm that action exists from this destination. It probably needs the matching change there as well.

For Hilt, I'm moving to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, the same as the other fragments. That is the explicit-base form, which works without the plugin rewriting the superclass. The class already extends Hilt_TradeAwayFragment, so the two agree. I keep the extends clause as it is rather than dropping it, because the siblings keep theirs too.

The rest is mostly renames:
- The flows become viewFilterUiState and tradeAwayPlayersUiState.
- The toolbar takes a navigationClickListener lambda property.
- The filter widget takes sections and onItemSelected as properties.
- select now takes notifyObservers = false. I also update the comment next to it, because it explains why the flag must stay false: restoring the selection must not call updateSelectedView again and loop.
- DataTableLayoutManager now takes preloadExtraViewCount = 5. This is a different meaning, not just a new name, so I keep the value but will check that preloading extra views is what this screen wants.
- The decoration takes drawableResId and drawableHeightResId.
- The adapter's flag becomes resetPlayerRows = false.
- PlayerFragmentArgs takes showActionIcons = false.

Nullability is the edge I care about most. The view model now appears to hand over a point value that can be null. So updateTradeData takes String? and passes it through unchanged, and the adapter has to accept null. That still needs a look. showError likewise takes String?, and I need to confirm that RedesignUtils.showDialogWithOk accepts a null message and shows something sensible. I'm not inventing a fallback string here.

updateViewsFilterUi and updatePlayersUi become internal so that tests can feed UiState values in directly, without having to drive the flows. Tests should check the following:
- A Loading state shows the progress view, and every other state, including an error, hides it.
- Restoring a filter selection does not call updateSelectedView.
- Picking a filter item clears the adapter and sets resetScrollForTradeAwayScreen.
- Next fires the trade-review action.
- A null point or a null error message does not crash the screen.